The DB repair probe no longer compiles against the current ProbeOutcome types: the Structural and Transient outcomes name their fields differently from what this call site passes. Bring the probe's failure reporting in line with those outcome classes so the build works and the reported stage and duration are kept.

In DbValidationProbe, a failing probe stage logs the failure and then builds a ProbeOutcome. Only STRUCTURAL_CORRUPTION gives Structural; every other kind gives Transient. Both are built with named arguments failedStage and elapsedMs. Those names no longer match the ProbeOutcome constructors. Related call sites are being brought in line the same way: ShadowSalvageRunner now passes kind and durationMs to TerminalFailure, and DbHealthMonitor calls isRepairTrigger() as a function and passes phase, kind, exception and durationBucket to logDbRepair. So this call site has to use stage and durationMs, which I take to be the parameter names ProbeOutcome now declares.

I keep the named arguments and do not switch to positional ones. Named arguments keep stage and duration from being quietly swapped if the field order changes. The throwable stays positional, and the split between structural and transient kinds stays as it is. Other places that build or read ProbeOutcome probably need the same rename, so I still need to check them. A test should confirm that a STRUCTURAL_CORRUPTION failure gives Structural and any other kind gives Transient, and that both carry the failing stage and an elapsed duration.